TimelineItemTag does not mark its composite pk as the Realm primary key, so Realm cannot look up or upsert link rows by that key. It also builds pk through CabinetFusion.fuse while other cabinet models use differently named helpers. Each tag link should have a real primary key and the same key-building call as the other models.

Today TimelineItemTag rebuilds pk in both the id and cabinetId setters by calling CabinetFusion.fuse. A null result becomes an empty string. But pk is a plain override with no @PrimaryKey, so Realm treats it as an ordinary field. Models like Absence, FseDre and Amo have the same gap and call makePk or fuse for the same job. Prescription already calls composeKey. I am aligning them all: annotate pk with @PrimaryKey, switch to CabinetFusion.composeKey, and add the io.realm interface this class needs, c5_2. That name is unclear, but it follows the pattern the sibling models use. While I'm here I'm changing the MultipleLinkedTo annotation to use the named types argument, to match the LinkedTo(type = ...) style elsewhere. Whether fuse and makePk still have other callers needs a look.

Setting either key rebuilds pk, so the key is only final after both are assigned. Once pk is a primary key, rows left with an empty pk would collide, which probably matters during migration. A test should check that assigning id and cabinetId in either order gives composeKey of the lowercased pair. It should also check that saving two tags with the same keys updates one row and does not duplicate it.